In RecordController, the audio write and audio encode callbacks set fields named videoStopping and videoPaused. These names describe video state, but the fields actually track whether audio writing or audio encoding is in progress. Anyone reading the callbacks or the wait loop that checks these flags before stopping is misled about what is being waited on. The flags should be named for what they represent, with no change in behaviour.

At present onAudioWriteStart sets videoStopping to true and onAudioWriteStop clears it. onAudioEncodeStart and onAudioEncodeStop do the same for videoPaused. The constructor initialises both to false. The only other read of these fields in the file is the busy-wait around line 1319. That loop breaks only when audioStarting, audioStopping, loopActive, encodeActive and both of these flags are all false. So the loop is already waiting for audio write and audio encode to go idle, but the names suggest it is waiting for the video to stop or unpause. That is the confusion I want removed.

My fix is a pure rename: videoStopping becomes audioWriteActive and videoPaused becomes audioEncodeActive. I will update the declarations, the constructor, the four callbacks and the loop condition together. Assignments and conditions stay exactly as they are. I considered making these two flags volatile, like audioStopping, since the loop reads them from another thread. That would change behaviour, though, and deserves its own look, so I am keeping this change to naming only. Nothing outside the class should reference private fields, but I still need to check for reflection or logging that uses the old names. A test should confirm that the wait loop still blocks while an audio write or encode is active and exits once both have stopped, just as it does now.